Three problems with file extension handling need fixing. First, when a caller passes a list of extensions where some entries are null or blank, those bad entries still reach the add-or-ignore step and the lookup loop, instead of only the cleaned-up extensions being used. A list with nothing usable should just return the empty result. Second, one lookup method logs a warning on failure and then returns a partial or empty list as if it worked, so callers cannot tell there was an error. Third, the per-group extension count is inflated when results are filtered by audit activity. It should count each distinct extension once.

In the extension-adding method, the loop skips null or blank entries with `continue`, so those positions of `extensions` are never overwritten with a normalized value. The whole array, blanks included, then goes to `addOrIgnoreFileExtensionDetailsDO`, and the lookup loop walks it again, building a `Criteria` on raw null or whitespace values. I'm collecting only the normalized `inputExtn` values into a separate list. I use that list for the DO call and the row lookups, and I return the empty `extensionMap` early if it has nothing in it. I still write back into `extensions[i]`, because the comment there says callers see the lowercase, trimmed, dot-stripped names after the call, and I don't want to break that. Compacting the array in place isn't possible because its length is fixed, so a separate list is the natural choice.

The method around line 315 catches `Exception`, logs a warning, and falls through to `return fileExtensions`. That hides database failures behind what looks like a real result. I'll rethrow after logging. I'm wrapping in `RuntimeException` rather than changing the signature, because changing the signature would ripple out to the interface and its callers, which I'd need to review. Callers that relied on getting an empty list back probably need a look now that an error surfaces instead. I'm also moving the stray closing brace onto its own line.

In the group query, when `isCountFiltered` is set, an inner join to `FileAuditOperation` multiplies rows per extension, so `extIDCol.count()` counts audit rows. The existing comment describes exactly this: two extensions each audited three times report 6. One alternative would be to drop the join, but the join is what does the filtering. Switching to `extIDCol.distinct().count()` keeps the filter and counts each EXT_ID once. When there is no audit join, distinct makes no difference, since EXT_ID is already unique per row there. I'll replace the comment so it describes the new behaviour.

Tests should check four things. A mix of valid and blank or null entries should produce rows only for the valid extensions. An all-blank input should return an empty map without touching the DO. A failure inside the lookup should now propagate. And with the count filter on, a group of two extensions that each have several audit rows should report 2.